When a suite's configured property file name lacks the ".properties" suffix, initialization breaks on that suite. Names given without the suffix (for example just "Suite") should be accepted as the bundle base name as they are. Then suites can be configured either way without failing.

Today, inside AppInitialization, a non-empty AppPropertyFile is trimmed by taking the substring up to AppPropertyFile.indexOf(".properties"). If the name has no such suffix, indexOf returns -1 and substring(0, -1) throws. The surrounding comment says an exception for one suite is dropped so the remaining suites still load. So a bare base name like "Suite" probably means that suite's properties never load, even though the name is already the correct bundle base name.

I'll store the index in a local, suffixIndex, and only cut when it is zero or greater. Otherwise the name stays as is. I don't want to switch to endsWith, because the current behaviour also drops everything after the suffix, and I want to keep that. A test should check that "Suite.properties" and "Suite" both come out as "Suite". It should also check that a name with text after ".properties" is still cut at the suffix.